The swipeable page screens (the prayer pages, the names with their meanings, and the questions) do not hold up well when the device is rotated. After recreation the shown page should still carry its title and content, the names page should keep its serif title font, and the questions screen should stay on the page the user reached. These screens also appear to consume hardware keys they have no use for, such as volume up. Only back should be handled there, and every other key should go to the system. This matters because rotating or adjusting volume mid-reading breaks the experience.

Today the pager test reaches the visible page by asking the `FragmentPagerAdapter` to instantiate the current item and reading the texts from that fragment's view. It checks navigation, back handling and the saved positions in the `position_frag` preferences. It also reopens the activity through a fresh start of its intent. It never recreates the same activity in place, which is what a rotation does, and it never sends the activity a key other than back.

I suspect two faults in the pager activities, though I still need to read them. First, the page fragments are probably filled from state the activity sets up itself, so when the framework restores them after a configuration change they come back empty or lose their styling. In particular, the `Typeface.SERIF` on `title_names` is probably applied only on the first build. Second, `onKeyDown` probably returns true for every key code, when it should handle back and pass the rest to `super`. The fix belongs in the activities and fragments. The fragments should rebuild their text and typeface from their own arguments or saved state, and not depend on the activity having set them. `onKeyDown` should return the superclass result for keys it does not handle. I prefer that to special-casing volume keys, because any unhandled key should reach the system.

In the test I split the page lookup into a `pageView` helper. The text helper builds on it, and the typeface assertion can reach the `title_names` TextView directly. A `volumeUp` helper sends `KEYCODE_VOLUME_UP` to `onKeyDown` and returns its result, and I expect false. For prayers I recreate while on page 2, check that its title and content survive, then check volume up. Back must still go to page 0 afterwards, so recreation must not break the back path. For names I recreate after moving to the third entry, then check the Arabic title, the meaning, the serif face and the key. For questions, recreating right after the move to page 2 must show "Question 2", just as a fresh start already does.

The edge cases are the restored current item and fragments that the adapter reuses from the FragmentManager after recreation, which is probably where the empty views come from. The `App.recreate` helper the test relies on also needs a look. It has to return the new activity instance so that later assertions run against it and not the destroyed one.